When the sitemap image is panned so its left or top edge lies inside the view (a positive offset), the computed visible window is wrong. The left/top bound flips sign while the right/bottom bound does not. The visible region should be correct at every pan position, so markers and hit-testing line up with what is shown.

Right now visiblePosLeft and visiblePosTop take Math.abs of sitemapDisplayRect.left and top. visiblePosRight and visiblePosBot subtract the raw offset from the sitemap size. When the image is dragged left or up, the offset is negative, so abs and negation agree and the window comes out right. The comment's example works the same way: left at -300 with a view width of 800 gives 300 to 1100. But when the image is pushed past the origin, say left at +50, abs gives 50 while the true visible start is -50. The left edge then disagrees with the right edge, which is computed as width minus left. Plain negation, -left and -top, makes every bound use the same convention, so I use that instead of clamping to zero and changing meaning.

Code that reads visiblePosLeft and visiblePosTop may assume they are never negative. I still need to check those consumers before relying on the sign. A test should pan to a positive left and top and check that the left/right and top/bottom bounds stay consistent. It should also confirm the negative-offset case is unchanged.